When the Young Blood armor bonus gets applied, it wipes out every other bonus flag stored for that player. Those other bonuses should stay as they are. Also, if saving the player's data fails, the bonus must not be recorded as applied, so that it can be retried.

Right now, when bonus is applied it adds 70 to stats.extra_speed. It then builds a brand-new HashMap that holds only armorYoungBlood set to true, and puts that map into pS.bonusActive for the player. That throws away every other flag the player had, such as armorOther. Those bonuses then look inactive and could be applied again. The fix is to take the player's existing map from bonusActive.get(p) and set the flag in that map. This probably depends on bonusActive already holding a map for p, and I should check where that map gets set up. When pD.save throws an IOException, the catch block is currently empty, so the flag stays true even though the speed was never saved.

In the catch I will set armorYoungBlood back to false and print the stack trace. A test should put two flags in the map, call bonus twice, and check three things: extra_speed goes from 10 to 80, armorYoungBlood is true, and armorOther is still true.